Several tests reach into Robolectric internals the same way to get the controller that drives an activity through pause, stop, start and resume. The reflective lookup is copied in each test. It should live in one shared place so the tests read clearly and a change in Robolectric's internals needs one fix.

Right now SettingsTest gets its ActivityController by calling ReflectionHelpers.getField on Shadow.extract(settings) with the field name "controller". AlbumsTest does the same for its activity. SelleviaTestBase's stopScreens repeats it for every resumed activity. That makes three copies of one fragile reflective call tied to a private field name. I am putting it in a protected static controllerOf(Activity) on SelleviaTestBase, documented as the controller that drives the screen through its lifecycle. stopScreens can then be reduced to controllerOf(a).pause().stop().

SettingsTest extends Signed, and I expect that to inherit from SelleviaTestBase, so it can call controllerOf directly. Its Shadow and ReflectionHelpers imports then go unused and can be dropped. The ActivityController import stays because the local variable still has that type. The behaviour should not change. The existing pause/stop and start/resume sequence around waitForRequests does not check that the helper returns the same controller the direct lookup did.